Tapping a media item in the list should open it in whichever app handles viewing that file type. Today the chosen app receives the file's content URI but is not given permission to read it, so opening the file fails there. The viewer needs read access for the file to open.

Right now the click handler builds a VIEW intent with setDataAndType, using uriForFile and a MIME type looked up from the extension when there is one. It then calls setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK, so the activity can start from a context that may not be an Activity, and calls context.startActivity. Since uriForFile is probably a content URI from a provider, the receiving app needs a read grant. No such grant is ever set, and setFlags would erase any flag set before it anyway.

The fix is to call addFlags(1), FLAG_GRANT_READ_URI_PERMISSION, after setFlags so it adds to the new-task flag instead of being replaced. Folding both values into the one setFlags call would also work, but a separate addFlags line with an updated comment shows the ordering rule clearly. The ActivityNotFoundException handling stays as it is. A test should confirm that the launched intent has both flags.